The city search result list has two bugs. First, when a card is recycled while its like animation is still running, the new item can show a filled heart even though it is not in the user's wishlist. Second, the adapter only works when a header view is supplied. Without one, the first result is treated as a header row, and tapping like marks the wrong listing or crashes at the start of the list. Hearts should always match each listing's saved state, and the list should work with or without a header.

Two things go wrong in the binding and liking logic. When a card is bound, I set `realLikeBtn`'s image from `listEntity.isCollectionFlag()` early. Only later do I look up `likeAnimations` for that holder and cancel any running animation. The comment I'm adding states the key fact: the cancel's end listener shows the selected heart for the item the holder showed before. So the correct heart is drawn first and then overwritten by the old item's state. A recycled card that was mid-animation ends up with a filled heart for a listing that isn't collected.

The fix for that is just ordering. I'll keep the cancel where it is and set the heart image right after it, so the bound item's flag always has the last word. I considered changing the end listener so it checks which item the holder is bound to now. But that spreads the fix into animation code I'd rather not touch. Moving one statement after the cancel is smaller and covers every path through bind.

The second problem is the header assumption. `getItemViewType` returns `TYPE_HEADER` for position 0 no matter what. `likeItem` always subtracts one from `holder.getPosition()` to index into `mListEntity`. When `mView` is null there is no header, so the first real item is typed as a header. In `likeItem`, position minus one points at the previous listing, or at -1 for the first card. I'll make `getItemViewType` return `TYPE_HEADER` only when `mView` is non-null and the position is 0. In `likeItem` I'll compute the index once, subtracting one only when a header exists, and use it for both the `get` and the two `set` calls.

`likedPositions` and `updateHeartButton` still work in raw adapter positions, so I leave those alone. The bind code's comment already says it adds `getPosition()` including any header, and that stays consistent. What still needs a look is everything else in the class that maps positions to list items: the bind method's own lookup of `listEntity`, `getItemCount`, and header creation in `onCreateViewHolder`. If any of these add or subtract one for the header unconditionally, they need the same `mView` check. Otherwise the list will show the wrong items or count one extra row even after this fix.

For tests, I'd run the adapter both with and without a header view. With no header, position 0 should be `TYPE_CHILD`. Liking the first card should flip the flag on the first listing, and liking the last card should not go out of bounds. With a header, the existing offset should still hold. For recycling, I'd start a like animation on a holder, rebind that holder to an uncollected item, and check that it shows `wishlist_heart_unselected` after the animation is cancelled.